HLS playback fails when a playlist uses https addresses or mixed-case segment and key paths. Absolute https links get treated as relative, and paths get their case changed before download, so case-sensitive servers return the wrong resource or nothing. Downloads should use each address exactly as written. Stopping the client should also reliably halt the polling work.

Right now `download` trims the uri and lowercases it, then treats anything not starting with "http://" as relative. An https address therefore gets glued onto `baseUrl`. Every path, relative or absolute, goes out in lowercase, which breaks servers that care about case. The same habit appears in `SegmentQueue.resolveUrl`, and `PlaylistPoller` and `SegmentQueue` uppercase whole playlist lines before they become URLs. `Channel` only recognizes "http://" for its link and cover URLs. All of these need the same treatment. I keep the trimmed string in its original case and lowercase only a copy for the scheme test, accepting both "http://" and "https://". That way "HTTP://" is still recognized as absolute. The "./" and "/" branches don't depend on case, so they are unaffected.

`stopped` is checked inside the poller's loop, probably on a different thread from the one that sets it. Making it volatile ensures a stop request is seen there. A test should check three things: a mixed-case relative segment is requested with its exact case, an https URL is fetched without the base prefix, and an uppercase scheme still counts as absolute.